The music-picker screen still opens the "other music" category page through the old BizRouter, while the other music screens already go through ControllerManager. That leaves two routing paths. This one screen should use the same router so navigation and result handling stay consistent.

When a category is tapped, TPSelectMusicActivity's listener builds a bundle with the item's name and categoryId. It then calls BizRouter.getInstance(...).openPageForResult with the other_music page and request code 5. A comment says onActivityResult checks that same code. MusicPanelFragment and EditMusicFragment already route through ControllerManager.getInstance(...), so this activity is probably one of the last callers of BizRouter. I'll swap the import and the call to ControllerManager's openPageForResult. The URL, the bundle and request code 5 stay unchanged, so the result check needs no edit.

I'm assuming ControllerManager offers openPageForResult with the same (url, bundle, requestCode) shape as the old call. I need to confirm that, and also that it starts the activity for a result on the passed activity, or onActivityResult won't fire. I also need to look for any remaining BizRouter users before retiring it. A test should check that tapping a category opens the page and returns with request code 5.